In the menu scene, two sprite-sheet fields have names that say the wrong thing. The sheet that draws each character of a player's name, both in the rankings list and in the saved-record list, is called a digit sheet. The sheet that draws the words of the options menu is also called a digit sheet. Neither holds digits, and the field comments already say "name characters" and "option text". Anyone reading the drawing code is misled about what is being drawn. The fields should carry names that match their content, and nothing on screen should change.

Right now `MenuCanvas` keeps a field `digitSprites`. It is loaded in loading step 60 from "/image/menu5.png" as a 13×2 sheet. It is used in two places. The rankings view indexes it with `GameData.rankings.playerData[i][j]`, and the record list indexes it with `item.name[j]`. Both loops skip the value -1, and both draw with anchor 36 at positions stepped by `cellImage.getWidth()`. Those values are character codes of a name, not digits. The Javadoc on the field already reads 名字字符精灵表, a name-character sprite sheet.

`optionDigits` has the same problem. It is loaded in step 40 from "/image/menu16.png" as a 1×3 sheet and described as 选项文字精灵表, option text. The options screen draws every frame of it as the label of each row, and draws the `optionMenu` frame over the selected row. Nothing in it is numeric either.

The fix is a plain rename: `digitSprites` becomes `nameSprites`, and `optionDigits` becomes `optionLabels`. I'm choosing those names because they say what the sheet shows, and they fit next to the other fields in the same block, such as `titleSprites` and `headerSprites`. I thought about only rewording the comments, but the comments are already right. The confusion comes from the identifiers at the call sites, where the comments can't be seen. I also thought about merging the name sheet with other character sheets. That would change behaviour and loading, and it doesn't belong in a naming cleanup. Other scenes probably have similarly misleading sprite names, and those are worth a look while I'm at it.

Behaviour has to stay exactly the same. The same images get loaded with the same frame counts at the same progress steps. Every draw call keeps its frame index, coordinates and anchor (36 for names, 3 for option labels). The option loop still runs to `optionMenu.getFrameCount()` while drawing from the label sheet. That only works because both sheets are 1×3, and I'm leaving that pairing as it is. Both fields are private, so the compiler will catch any use I miss inside the class.

Reflection is the one risk the compiler won't catch. The project's tests read scene fields by string name through helpers like `get(game.scene(), ...)`. If any test or harness looks up "digitSprites" or "optionDigits" by name, it will fail at runtime, not at compile time. I need to search the test sources and any tooling for those two strings and update them along with the fields.

No new test is needed for a rename, but the existing menu tests should still pass unchanged. Any test that pokes at the rankings, the record list or the options screen should still find its fields and draw the same frames. If a test reaches these sheets by name, it should use the new names. A test that checks the number of option rows against the label frame count would also pin down the 1×3 pairing, so a later change to either sheet can't break it without anyone noticing.